The test settings screen no longer compiles against the shared fragment base class: its view lookups and its call that opens the LAN scan page do not match what the base class now offers. It needs to build again, with the test tips, the copy-ANR, MD5 and LAN scan items, and the LAN scan page opening as before.

In initViews the fragment assigns findViewById results straight to typed fields: testTipsText as a TextView and the copy-ANR, MD5 and LAN-scan items as TextTextItemView. That only compiles if findViewById is generic. The base class's findViewById now probably returns a plain View, so each assignment needs an explicit cast, as the logger and image-log lines already do. The click handler calls startFragment with only the fragment class. That overload is probably gone, and the method now expects a Bundle of arguments too. LanScanFragment takes none, so passing null is enough, the same way SettingsFragment opens AboutFragment.

I keep the rest of the fragment unchanged and only adapt the calls. I will not add local helpers to bring back the old signatures, because the sibling fragments are moving to the same API (setTitle, isUiReady, casts), and a shim would hide the mismatch. A cast fails at runtime only if a layout id points to another view type. A check should open this screen, confirm that the MD5 switch and the items bind, and confirm that tapping LAN scan opens LanScanFragment.